The wallet screens can show account details, but the app has no way to reach the rest of the member wallet account. Users cannot list their bound bank cards, request a withdrawal of a typed amount to a bound card, see the details of one withdrawal (card, amount, balance, dates, status), or unbind a card. The wallet manager should offer these four requests so the withdrawal and card screens can be built on them.

WalletManager already issues OkGo requests tagged with the calling activity and passes the callback straight through. It has nothing yet for the wallet account's card and withdrawal endpoints. I am adding four public static methods: getBindCards, applyWithdrawal, getWithdrawDetail and unbindBankCard. All four are GETs under the same akucun-member-aggregation/member/dgaccount/ path on EnvConfig.newBusinessApiUrl(). Each one needs userId from App.getAppConfig() and zuul=1. Copying the URL building four times would invite drift, so I am putting it in one private requestAccount helper. The helper takes the path segment and a map of extra args, adds userId and zuul, builds the query with HttpConfig.httpParamsUrl, and executes with the activity as tag. Tagging by activity probably lets pending requests be cancelled with the screen, as the other calls here likely do.

The helper writes into the map it is given. That is fine because every caller passes a fresh HashMap. The amount goes up in yuan as typed, unconverted. The server probably validates it, but the withdrawal screen still needs a look to see whether the input should be trimmed. The card list comes back as a page of datalist, similar in shape to the AccountDetailEntity paging. A test should check that each method hits the right path and carries userId, zuul and its own parameter.